The topic rank list crashes when a ranked topic arrives with no moments list at all, rather than an empty one. Binding such a row should not crash. It should show the same single trailing placeholder cell that an empty topic gets. Topics that do have a moments list, empty or not, should keep their current behaviour. One malformed item should not take down the ranking screen.

Today the binding code in TopicRankAdapter checks CollectionUtils.isEmpty(item.getMoments()). If that is true, it calls item.getMoments().add(...) to append a placeholder MomentsBean. Otherwise it appends one only when the last element has a non-empty id. It then hands item.getMoments() to the inner adapter. CollectionUtils.isEmpty probably treats null as empty, so a null list reaches the add call and throws a NullPointerException. The placeholder logic deliberately mutates the item's own list so repeated binds do not stack placeholders. That works only when there is a list to mutate.

I will read the moments into a local variable. When it is null, I build a fresh ArrayList holding just one placeholder and pass that to setNewData. The empty and non-empty cases stay exactly as they are, still mutating the model's list. I am not writing the new list back onto the item. I cannot rely on a setter on TopicSearchBean being available, and the bind should not change the model's shape. Because the local list is rebuilt on every bind, a rebind still yields one placeholder, not an accumulating one. A test should bind an item with null moments and check three things: there is no crash, the inner adapter receives exactly one placeholder, and a second bind still gives one. It should also confirm that [a, b] still becomes [a, b, placeholder] and stays that length on rebind.